The pull-to-refresh and load-more handlers refer to SmartRefreshLayout types by unclear short names such as `a.h`, `d.c_2` and `d.a_2`. They should use the library's public types, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, so the code compiles against the library and can be read and maintained.

In this activity the private `onRefresh` and `onLoadMore` helpers take a `com.scwang.smartrefresh.layout.a.h` parameter. Other screens do the same and also build listeners from `d.c_2` and `d.a_2` with methods named `a` and `c`. I am moving all of these to `api.RefreshLayout` and the named listener interfaces with `onRefresh` and `onLoadMore`. A change that covers only some files will not compile, so the remaining files need the same treatment. The registration calls `y(...)` and `h(...)` on the layout stay as they are in the shown files. Whether they need renaming too still needs a look.

Here only the parameter type changes. The helpers keep resetting `pageNum` to 1 on refresh, requesting 20 per page, and honouring `hasNextPage` before a load more. The wiring in this file that calls these helpers probably needs checking for a listener type that matches. A test should confirm that pulling to refresh reloads page 1 and that loading more advances only when `hasNextPage` is true.